The reverse geocoder's local names are hard to read. The Geocoder instance is called `gcoder` and the synchronous lookup result is called `r`. Rename them to clear, descriptive names so the lookup code is easier to follow and maintain. Behaviour should stay exactly the same.

In `ReverseGeocoder.run()` a `Geocoder` is built from `activity.getActivity()` with the default locale. It is then used in two branches. One calls the deprecated synchronous `getFromLocation(latitude, longitude, 1)` and resumes the continuation with the list. The other calls the listener overload with a `Geocoder.GeocodeListener`. The abbreviation `gcoder` reads like a typo, and `r` says nothing about what it holds. I'll rename them to `geocoder` and `result`. This is purely cosmetic, and the try/catch that resumes with null on failure stays as it is.

The new `result` name does not clash with anything in the synchronous branch. In the listener branch, the `onGeocode` parameter is named `addresses`, which shadows the outer `addresses` variable. I'm leaving that alone, since renaming it wouldn't make this part clearer. I need to catch every use of `gcoder` in both branches so it still compiles. No new test is needed because behaviour is unchanged. The existing flow, where a failure yields an empty address, should still pass.